The tab feed screen is out of step with the rest of the screens and with the current business-service API. It declares its lifecycle hooks with different visibility from the base activities. It also looks up and launches third-party apps from referral feeds through an app service it should no longer use. The screen should build cleanly again, and tapping a referred app should still open the app or its intro page.

BaseActivity and QZoneBaseFeedActivity now declare onResume and onPause as protected. This screen overrides both as public. Matching the base keeps the override consistent across the feed screens. onResume should keep clearing clickHandled before super.onResume, so taps work again after a viewer or player closes. onPause still just calls super.

The referral-click path is the other part. It resolves the app with getAppService().getAppInfo, checks isAppAdded, and launches with getHostContext(). I am moving the lookup, the check and the launch to getPlusUnionService() and its getAppInfo, isAppInstalled and launchApp. The launch will take this activity as the context instead of getHostContext(), which I believe is what the union service expects. That still needs a look. The intro fallback through QZoneAppIntroActivity and the ClickReport call stay as they are. One edge case stays: a non-numeric appId makes Integer.valueOf throw, the exception is swallowed, and info stays null but still goes into isAppInstalled. I should check how isAppInstalled handles a null info. A test should pin down three things: an installed app launches, a missing app opens the intro with INTENT_APPID_KEY set, and a bad appId leads to a defined outcome.